In the historical track playback screen, some mutable fields and locals break Java naming conventions. The step-length field and the speed-multiple field are written in all caps, as if they were constants, yet the speed popup reassigns them at runtime. A local in the heading calculation is misspelled. This misleads readers into thinking those values are fixed, and it trips style checks. Rename them to conventional camelCase so the code reads honestly. Playback speed, movement step and marker heading must behave exactly as they do now.

The activity defines true constants for step sizes, DISTANCE_LITTLE, DISTANCE_MIDDLE and DISTANCE_LARGE. Next to them sit two instance fields, DISTANCE and VELOCITY_MULTIPLE, that look just like constants. Both listeners on multiplePop, onItemClick and onButtonClick, reassign them at runtime. Each sets VELOCITY_MULTIPLE to the chosen multiple, recomputes DISTANCE as that multiple times DISTANCE_LITTLE, and updates tv_set_v. getXMoveDistance and getYMoveDistance then read DISTANCE to work out how far the marker moves along each axis. The uppercase names hide the fact that the step changes, and a reader skimming the constants block could easily assume otherwise.

The fix I want is a pure rename to distance and velocityMultiple, matching how the rest of the class names its mutable state, such as mHandler and bitmap. I considered making velocityMultiple the only state and computing the step on demand. That would change structure rather than just naming, and this task is only about naming, so I keep both fields and the recomputation as they are. In the angle routine, the local deltAngle is clearly a typo for deltaAngle. It holds 0 or 180 depending on whether the two points lie on the same side relative to the slope, so I fix the spelling too.

Every use has to be caught. For distance that means both listeners and the two move-distance helpers, which means the early return for slope equal to Double.MAX_VALUE or 0, plus the two formulas. For velocityMultiple it means its two assignments through NEWDeviceHistoricalTrackActivity.this and the two reads used to compute distance. The qualified this form stays, even though the anonymous listener classes do not need it to reach the outer field. Both fields are private and so is the local, so nothing outside the class can depend on the old names. Still, anything that reaches into the class reflectively is worth a quick search. Any use I miss elsewhere in the file would fail to compile, so a compiler error would flag it right away.

Behaviour must not move at all. The default stays DISTANCE_LITTLE, the multiple still starts at 1, and the relationship noted in the comment still holds: x4 gives a step equal to DISTANCE_LARGE. The heading formula stays 180 times atan(slope) over pi, plus the delta, minus 90.

A test should check three things. After selecting a multiple such as 4 through either listener path, the step used by the X and Y helpers equals four times DISTANCE_LITTLE. For a zero or maximal slope the helpers return that step directly. The angle function still gives -45 for slope 1 heading north-east and 135 for the same slope heading south-west.